Null-parameter checks in the context classes and their callers go through an opaque helper, i6.h, with one-letter methods (e, a, b, d) that say nothing about what they do. Readers must look up each one. The checks should name their intent plainly, with behaviour unchanged.

CombinedContext's get, minusKey and plus each start with h.e(key, "key") or h.e(context, "context"). From the parameter names this is plainly a non-null parameter check. In other files, h.a compares two values for equality, h.b asserts non-null, and h.d checks an expression value. The names hide that. These calls probably correspond to kotlin.jvm.internal.Intrinsics methods with the same semantics, so I will switch to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I will not write hand-rolled null checks, because that would change exception types and messages.

The replacement has to cover the whole i6.h usage: AbstractContextElement, EmptyCoroutineContext, ContextFunctions, f_2, PushCallHandler, DriverJobPoller, and probably more. Each import needs swapping too. After that I need to confirm whether i6.h has any remaining callers. Behaviour should stay identical, so a test should check that passing null to get, minusKey or plus still throws with the parameter name, and that the key lookups still work.